The composable lambdas in the payment sheet UI are typed against opaque internal interfaces and holder types. They implement Q7.d_2 through a method named i, return C7.z_2.a as their unit value, and pass around Y_2 flows, i8.c_2 scopes, Q7.a_2 callbacks and an M0.q_2 lazy. Because of this they cannot be called, faked or tested with ordinary Kotlin types. Code that expects a standard Function2 cannot use them either. I want these lambdas to present the standard Kotlin and coroutines types, so they work with the rest of the code and can be tested.

ContentLambda dispatches on caseIndex and renders a different composable body for each case. The source object is cast to a type that depends on the case. The class implements Q7.d_2 and exposes i(receiver, arg). For its unit result it uses C7.z_2.a. The local variables use unclear types. The error flow collected in case 0 is cast to Y_2. The remembered coroutine scope is an i8.c_2. The back handler is a Q7.a_2, and activity.E is held as an M0.q_2. Case 0 reads that flow from provider.c() and collects it with m0_2.B. Another case wraps its body and calls ((Q7.d_2) source).i($composer4, 0). None of these types line up with kotlin.jvm.functions or kotlinx.coroutines, so nothing outside can treat these objects as ordinary lambdas. A test harness that drives a Function2 with a composer and a changed-flags integer has no way to invoke them.

The fix is to implement Function2 and rename i to invoke. Every local should use the standard type it stands for: StateFlow for the error flow, CoroutineScope for the scope returned by S.d_2.z, Function0 for the back action, kotlin.Lazy for activity.E, and Unit.INSTANCE for the unit value. I could wrap the existing classes in adapters instead, but that would leave two parallel function hierarchies. Switching the declared types in place is smaller and keeps the composable bodies exactly as they are. I am not changing the remember keys, the slot-table calls, or the ordering of b0 and p.

Some edge cases need care. Some cases return a String instead of unit, and invoke's Object return type still allows that. The wrapper case passes a changed-flags value of 0, which stays the same. That case casts source to Function2, so whoever builds that case must now pass a real Function2. In the sibling classes that is already the direction: their nested lambdas are becoming Function2 too. Case 0 casts the result of provider.c() to StateFlow. Whatever the provider returns must therefore actually be a StateFlow, so the provider interface probably needs its signature to match. The stored backAction comes from new X5.c_2(activity, 4) and is cast to Function0, so X5.c_2 must implement Function0, and that still needs checking. The same applies to activity.E being typed as kotlin.Lazy.

This cannot change alone. ScreenContentLambda and ManageScreenLambda get the same treatment: Function2, invoke, Function0 callbacks, StateFlow and Unit.INSTANCE. ManageScreenLambda should read the screen state through activity.getViewModel().navigationHandler.screen as an R0_2, not activity.u().c. ManageActivity therefore needs a viewModel field with a navigation handler, and tests need to be able to set that field. The action classes that produce the callbacks, such as ManageActivityAction and the function references, also need to implement the standard function interfaces. Otherwise the casts will fail at runtime.

Tests should drive these lambdas through Function2.invoke with a real composer, using a fake state provider whose error is a MutableStateFlow. The tests should pin down three things. First, the error text renders before the provider's own content. Second, setting the flow to null removes the error on recomposition. Third, pressing dismiss routes a BACK action to the view model. There should also be a test that the sheet does not dismiss while the screen reports that it is processing.